Several test classes each carry their own copy of code that gets the BaiduMap from a MapView on a screen and collects its overlays of a given type. The copies also go by different names. One shared helper available to every server-backed test is wanted, so the map-inspecting tests stay consistent and the duplication stops.

TrackAlarmTest and RoutesTest each define a private static map(Activity, int) that casts findViewById to MapView and calls getMap(). Each also defines a loop over getOverlays() that filters by type with isInstance and cast. RoutesTest calls its version all and bounds the type to Overlay. HomeTabTest inlines the same logic against R.id.location_map. All of these extend ServerTest, which already hosts small screen helpers such as text(Activity, int). That makes it the natural home for protected static map and overlays helpers, better than a separate utility class.

I'll leave the type parameter unbounded, as in TrackAlarmTest's version, so callers like HomeTabTest's overlays(Activity, Class) pass straight through. The order of getOverlays() is kept, because RoutesTest relies on the last Polyline and Marker being the most recent. The subclasses then drop their private copies and the now-unused MapView and Overlay imports. RoutesTest renames its all calls to overlays. HomeTabTest's wrappers delegate to the shared helpers. The existing tests should keep passing unchanged in behaviour.